A pen that posts a plain pen-protocol submission, without the secure application wrapper, gets no usable answer from a pen application today. The response path assumes the secure wrapper is always present, so a plain request fails when the reply is built. Plain submissions should be answered in the plain protocol: the protocol version followed by the pen response, with no secure header. Secure submissions should be answered exactly as they are now.

Today the reply code in PenImpl encodes the pen protocol response. It then always asks applicationServerProtocolDriver for an ApplicationResponseEncoder, optionally encrypts with symmetricKey, and encodes that. The content length is set to the buffer length plus 2, and secureProtocolVersion is written before the buffer. When a request arrives in plain pen protocol, there is no application server driver and probably no secure protocol version. The reply then ends in a null dereference on applicationServerProtocolDriver, and later on secureProtocolVersion, rather than a response.

I'll branch on applicationServerProtocolDriver being null. In that case I build the body in a ByteArrayOutputStream: protocolVersion written first, then penProtocolResponseBuffer. This mirrors how a plain request is framed, with version then request. The secure path keeps building responseBuffer through appSerResp, and encrypts only when useEncryption is set. I guard the header separately on secureProtocolVersion and make the extra 2 in the content length depend on it, so Content-Length always matches the bytes written. I'm assuming that a null driver always comes with a null secure version. That is worth checking where both are set, or a secure header could end up in front of a plain body.

Elsewhere, PenServlet.init never called loadPads because of an inverted flag, and that needs correcting too. Otherwise no pads load and no page is served. A test should post both a plain and a secure submission to a running servlet. It should check that the plain reply starts with the pen protocol version and decodes to the expected instructions. It should also check that the secure reply still decrypts, and that Content-Length equals the body size in both cases.